In the strategy-attribute production classes, such as PstrategyAttributeDcl, child slots are referred to by bare numeric literals. This happens in getChild, in getChildLazy and in the static setup of childInheritedAttributes, even though named index constants for each child exist. If children are reordered or added, these numbers can silently point at the wrong child. Every child slot should be referred to by its named index so the mapping stays correct and easy to read.

Right now PstrategyAttributeDcl fills childInheritedAttributes[1] with a table sized by NName.num_inh_attrs and childInheritedAttributes[4] with one sized by NStrategyExpr.num_inh_attrs. Its getChild and getChildLazy switches use case 0 through 4 to return isTotal, a, recVarNameEnv, recVarTotalEnv and e. The class probably already declares i_isTotal, i_a, i_recVarNameEnv, i_recVarTotalEnv and i_e, since the same pattern is used in PrecComb, PstrategyDcl, Pinnermost and the others I'm updating alongside it. I'll confirm those constants exist and hold 0 to 4 in that order. The problem is duplication. The position of each child is encoded once in the constant and again in every literal, so a reorder would leave the inherited-attribute rows or the switch arms pointing at the wrong child with no compile error.

Replacing the literals with the i_ constants keeps behavior identical as long as the constant values match. Java switch labels accept static final int constants, so no restructuring is needed. I prefer this to rewriting the switches as array lookups because it is the smallest uniform edit across all these classes. The default branch still returns null for out-of-range indices, and rows for children with no inherited attributes stay null. A test should check that getChild and getChildLazy return the same child for each index as before, that out-of-range indices still give null, and that only the a and e rows of childInheritedAttributes are allocated.